In the group-purchase management list, items in the deletable state show a "删除" (delete) button, but tapping it does nothing. Users should be able to tap it to delete the item. Separately, the crossed-out market price loses its other text rendering settings; it should keep them and only add the strike-through.

In onBindViewHolder, the deletable branch makes all_ll visible, sets gray_state_btn's text to "删除" and clears its drawables, but it never attaches a click listener. So the delete control looks active and is inert. The adapter already keeps a gpManageV callback that exposes delClick(View, sales). I'll set a listener on all_ll in that branch that calls gpManageV.delClick(v, sales), with a null check on gpManageV. I'm not sure whether the other branches set their own listeners on all_ll. Because ViewHolders get recycled, a stale delete listener could fire on a non-deletable row. That needs a look, and those branches may need to reset or replace the listener.

In the ViewHolder constructor, old_price_tv.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every paint flag with strike-through alone. That probably drops flags such as anti-aliasing. I'll OR the flag into getPaintFlags() through setPaintFlags, which also lets the TextView redraw. A test should check that tapping delete on a deletable item calls delClick with that item's sales. It should also check that the old price keeps its existing paint flags along with the strike-through.